The abstract binding for the main search screen no longer matches the screen it describes. The concrete binding already refers to views such as sortContainer, searchHistory, suggestionList and swipeRefresh, and slot 11 is now the search history include, not a progress list. The base class still declares the old names, the old nested-binding type and state objects (SortState, FilterState, ProductListState) that the screen no longer uses. The base class should expose the views under the layout's names and accept the home, search-results and suggestion view models as its three variables, so the screen builds again.

Today MainScreenBinding declares three state fields, mSortState, mFilterState and mProductList, typed as SortState, FilterState and ProductListState. It has final fields with generic names: container, progressList, contentLayout, listItem, label, guidelineSearch, recyclerView, bottomContainer, gridRecyclerView and refreshLayout. The constructor takes them in a fixed order and stores them. appBar, tabView and toolbar are taken but not kept. Three abstract setters, setProductList, setFilterState and setSortState, take the old state types.

The concrete ProductListBinding has already moved on. Its constructor calls this.sortContainer.setTag, this.searchHistory, this.suggestionList and this.swipeRefresh. It casts bindings[11] to ViewSearchHistoryBinding, not ProgressListBinding. Against the current base class none of that resolves, so the base must catch up. The names should follow the layout roles: sortContainer, searchHistory, searchHistoryContainer, filter, storeInventory, sort, list, filterContainer, suggestionList and swipeRefresh. The nested field that was progressList becomes a ViewSearchHistoryBinding. ViewSearchHistoryBinding now carries its own sortState with a setSortState(HomeViewModel), which fits the home view model being passed down into the include.

For the variables, the state holders give way to the view models: HomeViewModel for the sort slot, SearchResultsViewModel for the filter slot and SuggestionViewModel for the product list slot. I could rename the setters to match the new types. I'll keep setSortState, setFilterState and setProductList, because those names are what the subclass implements and what callers probably call, and only their parameter types change. The fields lose the m prefix and become sortState, filterState and productList. The subclass and any code reading mSortState and the others will need a look, because those names disappear. The class comment also names the nested bindings, so I'll update it to say that searchHistory, filter, storeInventory and sort are the nested ones.

The parameter order matters most. ProductListBinding passes arguments by position from the bindings array: appBar from 12, then 2, 11, 6, 10, 9, 8, 5, 3, 14, 13, 7, 4, 16, 15, 17 and 18. So I'll rename each parameter in place and not reorder anything. The old container becomes sortContainer at index 2, and progressList becomes searchHistory at 11. ListItemBinding, LabelBinding2 and GuidelineSearchBinding keep their types and slots and only get new names. secondRecyclerView, scrollView, tabLayout and viewPager stay as they are, and appBar, tabView and toolbar are still not stored.

Other code has to change with this. The imports move from filter, sort and productlist to app.home, app.productlist and app.productsearch. Any activity or fragment that calls the three setters must now pass view models, so those call sites probably need updating. The concrete subclass's setter overrides and its dirty-flag handling for the three variables also need to match the new types. In the same area ProductListBinding swaps its filter callback type, and the search-not-found cell moves to view model events. Those changes touch this class only through the subclass.

A test should inflate the screen and check that each renamed field is non-null and of the right type, in particular that searchHistory is a ViewSearchHistoryBinding and that list and suggestionList are different RecyclerViews. It should also set each of the three view models through the setters and check that the matching public field holds that instance. That pins the mapping of sortState to HomeViewModel, filterState to SearchResultsViewModel and productList to SuggestionViewModel, so a later rename cannot swap them quietly.